The dp/px conversion helpers sit in a class called AdManager in jp.daltarix. The name suggests ad management, but all the class does is convert density-independent pixels. Every layout and button-style class imports it only for those conversions, which misleads readers about what it owns and what they depend on. The class should carry a name that matches its job. Conversion results and layout behaviour must stay exactly as they are.

In CardLayoutBase, fitRect, getPadding and createLogo all call AdManager.dpToPx to turn dp constants into pixels. AdManager is a final utility class with a private constructor, a ROUNDING_OFFSET of 0.5f, and static dpToPx and pxToDp methods. Its name has nothing to do with what it does. I'm renaming the class to DensityUtils in the same package. Adding a new class and leaving AdManager in place would keep the misleading name alive for anyone who still imports it, so a clean rename is the better choice. It also costs only mechanical edits, because the method signatures stay the same.

Every caller has to move in the same step or the build breaks. That means BannerLayoutBuilder, ButtonLayout, QuitLayout, RectLayout, ButtonStyles and BeadDialog, which uses pxToDp, plus this base class, where only the import and four call sites change. I still need to search for AdManager in other places, such as reflection, ProGuard rules or other modules. No behaviour changes, so existing layout tests should pass as they are. A small test that pins the rounding of dpToPx and pxToDp at a couple of densities would confirm the move left the arithmetic alone.